The dimension details screen mixes up records from different years. When matching a record to a selected date, a DAY period matches any year that has the same day of year, and a MONTH period matches the same month in any year. So data from last January shows up when this January is selected. DAY and MONTH should also require the same year. Separately, the screen can crash while the column list is scrolling, when the first visible column has no view holder yet. Scrolling should keep working without crashing.

The period-matching method switches on per.getPeriod(). For DAY it compares only getDayOfYear() of the record's earliest date against targetDate. For MONTH it compares only getMonth(). YEAR compares getYear(), and WEEK delegates to isSameWeek. Because DAY and MONTH ignore the year, a record from any year with the same day-of-year or month counts as a match. That is the bug. The fix is to add a getYear() equality to both conditions. I keep the existing ternary style so the change stays small, and I update the doc comment so it says DAY and MONTH now also compare the year. WEEK is left as it is, since it already works on concrete dates through isSameWeek. HOUR and the other periods still never match.

The crash comes from the scroll handling. Both onScrolled and getScrollDistanceOfColumnClosestToLeft call findViewHolderForAdapterPosition with findFirstVisibleItemPosition() and dereference the result right away. That result can be null, for example during layout, when there are no items and the position is NO_POSITION, or when the holder has not been bound yet. In onScrolled the getMeasuredWidth() result is thrown away anyway, so I only guard the call. The rest of the method uses item indices, not the holder. In getScrollDistanceOfColumnClosestToLeft the holder's width and adapter position drive the calculation. If there is no holder, returning NUMBER_ZERO, meaning no extra scroll, seems the least surprising answer. I could compute a fallback from an estimated item width instead, but that would guess at layout state that does not exist yet. Whatever calls this method should probably treat zero as "nothing to snap", but I still need to look at how the result is used.

Edge cases for the date fix: December 31 in a leap year against a non-leap year gives different day-of-year values, and the comparison simply stays strict. Records that span a year boundary are matched only by their earliest time, as before.

Tests should cover these cases. A DAY record on a given date must not match the same calendar date in the previous year, and must still match the same date in the same year. The same goes for MONTH. YEAR and WEEK behaviour must not change. For scrolling, an empty list or a list not yet laid out should scroll without a NullPointerException, and the scroll-distance method should return zero.